Several classes clamp integers through the project's own NumberUtils helper, which repeats what the Kotlin standard library already provides and uses mixed names for the same operation (coerceAtLeast/coerceAtMost in some places, limitUpward/limitDownward in others). We want all of this clamping to go through the standard Kotlin range functions, so the in-house helper can eventually be retired. Layout measurement, child placement and scroll behaviour in AutoScrollListViewGroup and the other affected classes must stay exactly as they are.

AutoScrollListViewGroup calls NumberUtils in three places. The line layout loop keeps lineHeight as the larger of itself and each child's measured height. The measure pass handles a setHeight of -2 by clamping contentHeight to at most measureHeight and then to at least getMinimumHeight(). The scroll handler bounds dy to at most getVerticalOverflow() - getScrollY() and then to at least -getScrollY() before it calls startScroll with a duration of 0. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and RangesKt.coerceAtLeast and coerceAtMost are available as drop-in replacements.

This should be a like-for-like swap with no logic changes. Before making it, I still need to confirm that NumberUtils.coerceAtLeast and coerceAtMost really mean max and min. In FormLayoutManager, limitUpward maps to coerceAtMost and limitDownward maps to coerceAtLeast, and those names are easy to misread, so I want to check them against their current bodies. The nesting order also matters. When getVerticalOverflow() is smaller than zero the two bounds cross, and the lower bound -getScrollY() currently wins because it is applied last. I am keeping the same nesting so that result does not change. The same applies to the minimum-height clamp, where getMinimumHeight() wins over measureHeight.

Each affected file needs its import switched. I will also search for any remaining NumberUtils callers before anyone deletes it. The tests should pin down the scroll example from the comment, where scrollY is 100 and a step of -150 yields a delta of -100. They should also cover wrap-content measurement with content taller than the available height and with content shorter than the minimum height, plus the row-height maximum across children of different heights.